When the server answers with anything other than 200, fetch in HttpFetcher fails with a null pointer error instead of telling the caller there is no body. The connection is also left open on that path and on errors. Callers need a null result and a closed connection.

Right now fetch leaves baf null unless the body is read, which probably only happens on a 200. It then calls baf.toByteArray() without checking. So any other status ends in a NullPointerException, which the catch turns into an unchecked throw. closeConnection is only reached inside the block where the body is read, so a non-200 reply or an exception partway through the read leaves the connection open.

I will return null when baf is still null and update the doc comment to say so. I prefer that to throwing on a bad status, because callers can then check for null without catching. I will also move closeConnection into a finally block so it runs on every path, including the rethrow. Callers of fetch still need a look for null handling, since they may assume a non-null array. A test should check that a non-200 reply returns null without throwing, and that the connection is closed after a success, a non-200 reply, and a read error.